In the statesman list, the nested news list under each boss loses a row every time that boss's card is bound again, for example when it scrolls back into view. Each rebind also sets a new description from what should have been the second item. Separately, a recycled card for a boss with no photo can still show another boss's face. Each card should show the same nested rows and the correct picture however often it is rebound.

When a boss row binds, the adapter changes the boss's items in place. It walks `news.getItems()`, sets every item's style to -998, passes the first one to `setNewsdes`, and drops it from the list. Binding is not a one-time event. RecyclerView rebinds whenever a card comes back on screen, so the loop runs again on the already-shrunk list. Each pass removes another item and moves the next one into `setNewsdes`. The fix I want is to run this preparation exactly once per boss object. I'll keep a set keyed by identity, not by `equals`, because I don't know whether `SubjectBoss` overrides `equals`/`hashCode`, and two distinct bosses must not collide. Using `_prepared.add(news)` as the guard makes the check and the record a single step. Moving the transformation out to where the list is supplied would be cleaner, but the list may be built in several places, and they probably still need a look. If the caller later swaps in new boss objects, those are new identities and get prepared normally.

For the face image, the no-photo branch only sets a background resource. A Glide request still in flight, or the drawable from a recycled view, can keep showing someone else's photo. So in that branch I'll clear the pending Glide load and null out the drawable first. A test should bind the same boss twice and assert that the item count and `newsdes` stay unchanged. It should also rebind a recycled holder from a boss with a photo to one without and check that no image is left.